Several jobs in the shared dispatch runnable are hard to follow because they call members whose names say nothing about what they do. There is a bare `i0(0)` on the transfer list's recycler view, an analytics job that calls `process(pending)` under `lock`, and a QR activity field that holds more than a plain provider. These calls should use names that state their effect, with no change in behaviour.

This runnable switches on a kind and reaches into other classes' fields and methods. Kind 25 takes the AnalyticsManager lock and passes its `pending` object to a static `process`. As far as I can tell, that clears the manager's log directory recursively. If so, the lock is really the object guarding that directory, and `pending` is the directory itself. The default case calls `i0(0)` on `listRecyclerView`, which I read as scrolling the transfer select list back to the top. So the name to use is the standard `scrollToPosition(0)`. The QR case stores the resolved camera provider in the activity before calling `bindCamera`, and that field is being renamed to `cameraBinding`.

I keep each call site's arguments and order exactly as they are. The analytics work still runs inside the same synchronized block, now on `mLockObj`, and calls `deleteRecursively(mLogDir)`. The same recursive-delete naming is being applied to MediaFileUtils elsewhere. AnalyticsManager, the QR activity and the recycler view class have to carry the new names, and every other caller needs a check. A test should confirm that kind 25 still empties the log directory while holding the lock, and that the default kind leaves the list at position 0.